The home products jobs test checks that a user can block a credit card from its details screen, but it stops there and never checks the way back. We want the same test to continue and confirm that the user can unblock that card. Unblocking shows a warning dialog that must be confirmed, and afterwards the card should be active again. This matters because unblocking is a main card action with its own confirmation step, and today nothing exercises it from the user's side.

The test currently ends once the card reaches "BLOCKED_BY_USER" and the "Text card block success title" text shows. To extend it, I go back, wait until the nav controller's current destination is tab_home, tap the creditCard view, check that "Product details option card unblock title" is visible, and tap it. From there the test must press the confirm button of a warning, which I expect to be a `MessageDialog`. Then I wait for `cardState` to become "ACTIVATED".

The trouble is that `tapText` only searches `activity.window.decorView`. A dialog fragment has its own window, so its button is not in the activity's view tree and the search would never find it. I'll overload `tapText` to take a root `View`, and keep the activity version as a one-line delegate to it so existing callers stay the same. The root version looks up `contentRecyclerView` under the root and scrolls it position by position as before. Inside the dialog that lookup probably returns null, so the scroll loop runs zero times, which is fine. For the dialog I get the root from `requireDialog().window!!.decorView`, after picking the first `MessageDialog` out of `AppRun.fragments`. I'd rather do that than add dialog-specific lookup code inside `tapText`.

The error message used `AppRun.describe(activity)`, which needs an activity. I'll switch it to `AppRun.texts(root)` so a failure lists what was under the given root. I'll also keep the walk up parents until a view with a click listener. The test should pin down the full round trip: the unblock option appears after blocking, the warning's button label is "Text card unblock warn dialog button", and the state ends as "ACTIVATED".